The SMS verification screen's view model no longer compiles against its updated dependencies. The form field helper now takes its validator under a different parameter name. Phone number formatting is now an extension on the number. The access-code use cases can return no response at all. Bring the view model back in line so it builds, and treat a missing response as a failure.

Right now SmsVerificationViewModel builds `verificationCodeInputField` by passing `inputValidator` to `MyBaseFormFieldContent`. It converts the number with the free function `to04(msisdn)`. It also reads `response.status` directly from both `generateSmsAccessCodeUseCase` and `validateSmsAccessCodeUseCase`. The surrounding APIs have probably moved: the constructor parameter is now `validator`, the conversion is an extension on the msisdn string, and the use cases return a nullable response. So I rename the argument, call `msisdn.to04()`, and switch both checks to `response?.status`. I also change the annotation on `informationMessage` to `@get:StringRes`, so the resource annotation lands on the getter of this delegated property instead of an ambiguous target.

With the safe call, a null response on generation compares unequal to `HttpStatusCode.OK`. That produces the `sms_verification_error_generatesmscode` error. On validation, a null response drops into the else branch and shows `sms_verification_error_invalidsmscode_inline`. I could throw or return early instead, but reporting it as a failure fits the existing try flow. Tests should pin down a null response in both paths, plus the OK paths still reaching Success. Other callers of `to04` and `inputValidator` probably need the same update.